The entity defaults for timestamps and author tags do not agree. Purchase reads the clock offset as TimeConstants.clockOffsetMillis and the cached device tag through ScreenComposables. Tasa uses timeOffsetMillis and CoroutineLauncher. The entities should all read one clock offset and one cached tag the same way, so their defaults stay consistent.

Right now Purchase fills in its fecha default from System.currentTimeMillis() plus TimeConstants.clockOffsetMillis. Its creadoPor comes from ScreenComposables.cachedTag, a tag that sits on a screen-composables holder. Tasa gets the same two values through differently named members, timeOffsetMillis and CoroutineLauncher.cachedTag. FiadoPayment, FloorStock and ErrorLog use clockOffsetMillis. With several names for one offset and one tag, it is unclear which is the real source, and the data layer depends on UI and coroutine helpers.

I will point every entity at a single TimeConstants.offsetMillis and a top-level cachedTag imported from the unnamed package. The new Product entity uses offsetMillis too. The ErrorLog header comment needs the new name. Other callers of the old members probably also need a look. A test should check that a default-built Purchase has fecha near the current time plus offsetMillis and creadoPor equal to cachedTag.